The tracker breaks in several everyday cases. Cancelling the dialogs for saving images, exporting cell stats to CSV, or saving everything throws instead of quietly doing nothing. Opening a folder with no PNGs in it fails. A bad load file wipes the cells and gives no explanation. The "busy" guard on key commands is unreliable: a quick second key press can start a second long job, and pressing Escape, I, T or G during a job clears the guard early. A double right-click can also add a cell while a job is still running. All of these should behave predictably.

Several paths assume the dialogs always return a choice. In `saveImages`, the result of `Dialogs.getSaveDir` goes straight into the frame loop. In the F6 handler, `Dialogs.getSaveFile(...)` has `getAbsolutePath()` called on it directly. `saveEverything` passes its argument to `new PrintWriter`. If the user cancels, these probably get null and throw. The fix is a null check at each spot: return early, or skip the call. That makes cancel a no-op. Putting the check inside `saveEverything` covers every caller, not only the one I know about.

When a directory is opened, `setDir` runs and then `setCurrent(0)` and `loading = false` run no matter what. If the folder has no images, `pngs` is empty and indexing frame 0 has nothing to show. I only call those two when `pngs` is non-empty. In that case `loading` keeps its current value. That seems right, since there is nothing to display. I should still check what `loading` guards elsewhere, so an empty folder doesn't leave the window stuck.

The busy flag is the main bug. The key listener accepts a key if it is Escape, I, T or G, or if `finished_task` is true. It then starts a thread, and that thread sets `finished_task = false` as its first step. That leaves a window between `t.start()` and the thread's first statement. A second key event on the event thread can still see `true` in that window and start a second job. Also, every thread sets `finished_task = true` at the end, including the Escape/I/T/G threads. Those keys are let through even while another job holds the flag. So pressing one mid-optimize marks the work as finished while it is still running.

I will compute an `exclusive` boolean on the event thread, before the thread is created. It is true for every key except those four. Only exclusive keys clear the flag, and they do it before `start()`. Only exclusive threads set it back at the end. The four pass-through keys never touch the flag, so they can't release a lock they don't own. I considered an AtomicBoolean or a lock, but key events all arrive on the event thread. Claiming the flag there is enough to close the window without restructuring. The field should probably be volatile for the end-of-task write to be seen promptly; I'll check its declaration. The double right-click that adds a cell runs on the event thread and changes `cells`. It now also requires `finished_task`, so it can't race with an optimize or save.

`loadEverything` clears `cells` and then reads records through `new Cell(s)`. It swallows every exception in silence and never closes the `Scanner`. I will report the failure through `info(...)` with the exception text, and close the scanner in a `finally`. To do that, `s` needs to start as null so the `finally` compiles and skips a scanner that never opened. A failed load still leaves whatever cells were read before the error, as before; I'm only updating the comment to say a message now appears. A null file lands in the same catch.

Tests should cover these cases:
- Cancelling each of the three save dialogs changes nothing and throws nothing.
- Opening an empty folder doesn't throw.
- Loading a truncated file shows a message and doesn't leak the file handle.
- A long optimize followed quickly by another exclusive key runs only once.
- Pressing Escape during a job leaves `finished_task` false until the job itself ends.
- A double right-click during a job adds no cell.